The event detail view holder does not compile. Its imports point at types in an unclear `unnamed` package that don't exist under those names: the view binding, the image transforms, the HTML image getter and the case-insensitive string helper. It should build against the project's real types while keeping how it binds DetailTicket rows.

Right now the holder imports `EventDetailBinding`, `FitCenterTransform`, `RoundedCornersTransform`, `HtmlImageGetter` and `equalsIgnoreLocaleCase` from `unnamed`, and none of them resolve. The adapter has the same problem and is being fixed alongside it. It will hand over a binding in the `com.belneza.kompas.official.databinding` package whose views are the description, terms, address, map and venue of `ticket_detail_item`. I import that binding directly. I point the transforms at Glide's `FitCenter` and `RoundedCorners` with `as` aliases, so the body keeps its current names and I don't have to rename every call. The image getter aliases `RemoteImageGetter`, and the string helper comes from `CommonUtils`.

The aliases only work if the real signatures match how the body calls them. I still need to check three things: that `RoundedCorners` is built with an integer radius, that the getter's constructor matches the calls, and that `equalsIgnoreLocaleCase` is an extension on that object. A test should confirm the build passes, that a DetailTicket item fills the binding's views, and that any other item type leaves the views exactly as the previous bind set them.